UpgradeMapper in the tariff upgrade flow still depends on the unclear types nbx and nco instead of the standard RxJava Single and Function. It should use the real RxJava types, like the other mappers being moved over, so the chain is readable and consistent. Behaviour must stay the same.

UpgradeMapper implements nco and, when a product has no tariff change, calls showLoading on the presenter and returns nbx.ॱ wrapping a fresh TariffUpgradeDetail without sending any request. From how they are used, nco is probably a mapping function and nbx a Single-like type, but the names say nothing. Other mappers, such as OtpErrorMapper and CompletableResumeFunction, are being switched to io.reactivex.Single and io.reactivex.functions.Function, so this class should follow. The interface stays raw, as it is today.

The tricky part is that ॱ is overloaded. In OtpErrorMapper it takes a Throwable and becomes Single.error. Here it takes a plain value, so it has to become Single.just. Picking error would turn the no-tariff-change path into a failure. A test should check that a product whose getTariffChange() is null produces a Single that emits an empty TariffUpgradeDetail and calls showLoading once. The other branch, which calls setProduct2, should keep working as before.